The comments screen loads its comments page over plain http and passes the post's address straight into the query string. Post addresses with characters such as "?", "&" or "#" can cut that parameter short, so the wrong thread may appear. The page should load over https, receive the full, correctly encoded post address, and not pull in any plain-http content.

Right now CommentsActivity builds its address from an http base url and appends postUrl unescaped after "?url=". Anything in the post address that has meaning in a query, such as "&", "#" or "?", changes what the comments page receives. On API 21 and up it also calls setMixedContentMode(0). As far as I know, 0 is the platform's always-allow mode, which the page has no need for once it is served over https. I'll switch the base to https, wrap postUrl in Uri.encode, and use the named WebSettings.MIXED_CONTENT_NEVER_ALLOW constant instead of a bare number. That needs the WebSettings import, and I should check that android.net.Uri is imported too.

I'm encoding only the parameter value, not the whole address, so the scheme and path stay readable. Uri.encode also escapes "/" and ":", which is fine for a single query value. The PostTest check on the loaded url has to expect the https base and the encoded post address. It should also assert that the WebView's mixed content mode is the never-allow setting.